The tagging inspector stays blank for the first model a user opens after the editor starts. Its tags and proposals appear only after switching to another model. The first opened model should show its model tags and tag proposals in the inspector right away.

Both changeCurrentModel and modelOpened check currentModel!=null && currentModel!=sm.getModel() before doing anything. Right after startup currentModel is still null, so the whole block is skipped. No change listener gets attached, currentModel is never set, the project manager is not told about the current model, and inspector.init() never runs. Once something outside these two listeners moves currentModel away from null, later model changes work. That is why only the first model after startup goes missing.

The fix is to drop the null check from the outer condition and compare only against sm.getModel(). In changeCurrentModel, the null check moves onto the removeChangeListener call, because there is no old listener to remove the first time. Opening or selecting the same model again is still a no-op. I need to check that sm.getModel() is never null here, because addChangeListener would then fail. A test that runs first (by method name order) should open a model and assert the inspector's model tags and proposals.